The delta summation in FlingScrollBehavior uses an opaque `fu0` type with a field `a` and a static helper `e`. This makes it hard to see that it adds packed x/y offsets. The aim is to give the offset type and its members descriptive names across the codebase. Behaviour must not change.

Right now the fling behavior folds over `pointerInputChange.a`, starting from `fu0(0L)`. For each event it wraps `fu0.e(acc.a, (event as f21).j)` in a new `fu0`, and once the fold is done it takes `.a` to get a packed long. Per the existing comment, x sits in the high 32 bits and y in the low 32 bits, and both are read back with `intBitsToFloat`. The logic works, but the names hide it: `fu0` is really an offset value class, `a` is its packed value, and `e` adds two packed values. I'm renaming to `Offset`, `packedValue` and `plus` rather than rewriting the arithmetic by hand on longs, so the packing rules stay in one place.

Because this is a rename, every other use has to move with it. FlingCoroutine builds `fu0(config.c)`, and other callers of the type probably exist and still need a look. `f21` and the event's `j` keep their names for now. A test should check that summing several events gives the same x and y as before, including a zero-event fold that yields (0, 0).